MovieExposureIndexSetTask does not build from source. It refers to the use case's setter error code enum and to the task priority enum with a dollar sign between the outer and inner class names, for example in its imports, in getPriority and in the static block that fills errorCodeMap. The Java compiler does not resolve those names, so the backend module fails to compile. The same spelling also breaks sibling camera tasks. The class should compile while keeping its behaviour: it still reports MIDDLE priority and still maps the same four setter error codes to the same listener error codes.

Right now the task imports MovieExposureIndexUseCase$SetterErrorCode and CameraServiceTask$Priority as if they were standalone types. getPriority returns CameraServiceTask$Priority.MIDDLE.value. The static initializer builds a HashMap through MapUtil.newHashMap, with one entry each for FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION and SYSTEM_ERROR, cast to MovieExposureIndexUseCase$SetterErrorCode on the key side. It then assigns that map to errorCodeMap. The logic is fine. Only the names are the problem.

The cause is the dollar sign. In Java source, `$` is an ordinary identifier character, so `Outer$Inner` names a top-level type literally called that. It is not the member type Inner of Outer. The intended types are probably nested, SetterErrorCode inside MovieExposureIndexUseCase and Priority inside CameraServiceTask, and no such top-level types exist. Compilation stops at the imports and again at every use site. Where the dollar-sign form came from is unclear and doesn't matter. The fix is to use the source-level way of naming a member type.

I have two ways to do that. I could import the nested types directly, such as MovieExposureIndexUseCase.SetterErrorCode and CameraServiceTask.Priority, and refer to SetterErrorCode and Priority unqualified. Or I could import the outer classes and qualify through them. I'm choosing the second. The sibling tasks being fixed alongside this one, such as SetWhiteBalanceTask, SetMovieFNumberTask and MovieFNumberGetTask, all switch to importing the outer use case and CameraServiceTask and writing Outer.Inner. Keeping one style across these files makes them easier to compare. The qualified form also keeps it obvious which use case an error code enum belongs to, since several of these enums have generic names. This file already imports CameraServiceTask because the task extends it. Turning the Priority import into a second import of CameraServiceTask leaves a duplicate single-type import of the same type. Java accepts that, so it is harmless, though I may tidy it away.

Edge cases are mostly about not changing behaviour by accident. The static block still needs exactly the same four key and value pairs, in the same pairing. The casts on both sides of each entry are redundant. I'm keeping them and rewriting only the key-side cast and key constant to the dotted form, so the expression is otherwise untouched. errorCodeMap is still assigned from the local map, and getPriority still reads MIDDLE.value. If a use-case code isn't among those four, the lookup still gives null, exactly as before, and I'm not widening or narrowing the mapping here.

Other files have the same problem. White balance, movie F-number get and set, and probably other camera service tasks use the dollar form for their own nested error code enums and for CameraServiceTask$Priority. They each need the same rewrite, or the module still won't build. I still need to search the whole backend for `$` in imports and type references, so that no stragglers remain in tasks I haven't opened yet.

For testing, the first check is simply that the module compiles. Beyond that, a small unit test should pin down behaviour. getPriority on MovieExposureIndexSetTask should equal CameraServiceTask.Priority.MIDDLE.value. errorCodeMap should contain exactly four entries, mapping each of FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION and SYSTEM_ERROR from MovieExposureIndexUseCase.SetterErrorCode to the CameraSetMovieExposureIndexErrorCode of the same name. Similar assertions for the sibling tasks would catch any entry dropped while rewriting the long one-line initializers.